Saving a drawing to the gallery reports success even when the image was never written. On newer Android versions, a failed or missing output stream still clears the pending flag and returns a result for an empty gallery entry. On older versions, a failed write leaves a broken file behind. A failed save should leave nothing behind and should not be reported as saved, so users aren't misled and the gallery doesn't fill with empty images.

In SaveDrawingToGallerySuspend, the MediaStore branch inserts a row, opens an output stream and calls bitmap.compress without checking its Boolean return. Whatever happens, it then sets is_pending to false, updates the row and assigns a SaveImageResult. The same happens when openOutputStream returns null. So a failed write still produces a visible, empty gallery entry and a success result. The file branch on older Android has the same gap: compress's return value is ignored and exceptions are only printed, and execution continues on to the MediaStore insertion.

I'll track a written flag in both branches, taken from compress's return value and forced to false in the catch. In the MediaStore branch, a successful write clears pending and sets the result. On failure I delete the inserted row rather than leaving it pending, so no orphan remains and result stays unset. In the file branch I delete the partial file and throw an IOException. The branch already sits inside a try, and throwing keeps it from registering a bad file. I still need to check how the enclosing handler deals with that exception and whether IOException is already imported. Tests should cover three cases: a null stream and a compress that returns false both yield no result and no leftover row, and a failed file write leaves no file and no MediaStore insert.